Fetching account info can end without any callback. This happens when the server answers with a non-200 status, or when the list holds no type "3" entry. Callers that wait on the callback to run their block then stall. Every outcome should notify the listener, so the waiting code always continues.

Right now the fetch runs the request and, if response.code() is not 200, simply returns. It never closes the response and never tells the listener anything. On success it decrypts the body, walks the JSON array, and switches on each entry's atype. Only a "3" entry triggers listener.onAppKeyType3 with its appKey. A list with no such entry finishes quietly. Callers like getAccountInfro probably wait on one of these callbacks before running the caller's block, so both paths leave that block unrun.

For the error status, I'll close the response and call listener.onRequestFailed before returning. For a missing key, I'll track whether a type "3" entry appeared during the loop. If none did, I'll call onAppKeyType3(null) afterwards, so the handler sees an empty key rather than silence. That keeps one path for the key outcome instead of adding a new callback. I still need to check that the handler copes with null and leaves callshow_ak empty. Tests should cover both a non-200 answer and a successful list without the key. In each case the block must run once and the stored key must stay empty.